In the multi-kill effect, the second sound call wraps its sound constant in an explicit cast that the call just before it does not need. This makes the code inconsistent and harder to read. The effect should stay exactly the same, with the sound call written as plainly as its neighbour.

When the multi-kill effect fires in MultiKillAnimation, it plays two sounds. First it plays class_3417.field_15195, passed straight to FX.sound. Then it plays class_3417.field_14622, cast to class_6880, at volume 1.2 with a pitch of 1.5 plus 0.15 per kill, capped at five. The cast is the only use of class_6880 in the file, so that import goes with it. I probably don't need the cast, since the first call passes its constant with none. But I still need to check the FX.sound overloads: dropping the cast must not change which overload is picked, or whether the call compiles at all.

The other option is to add the same cast to the first call so both look alike. That only adds noise, so I'll remove the cast. Nothing else changes: the volume, the pitch formula, and both ring effects stay as they are. A test should confirm that count 2 still gives pitch 1.8, count 5 or more gives 2.25, and the same sound event is played.